The splash screen activity, like several fragments in the app, is full of redundant temporaries and casts. It stores findViewById results in a plain View and then casts them, copies fields into locals used once, and builds strings with explicit StringBuilder chains. This makes simple code hard to read and review. The code should be tidied into plain, idiomatic Java with exactly the same behaviour.

Today createTimer looks up R.id.timer into a View variable and casts it to TextView. onTick copies counterTextView and secondsRemaining into locals and assembles "App is done loading in: " plus the remaining seconds with a StringBuilder. startMainActivity builds an Intent into a local just to pass it to startActivity. None of these intermediates do anything, and the same pattern shows up in the other fragments being cleaned at the same time. I'll use the generic findViewById so the TextView needs no cast, and once that is gone the android.view.View import is unused and should be dropped. In onTick I'll use plain string concatenation, which gives the same text. The Intent can be created inline.

Behaviour has to stay identical. The rounding in onTick (millisUntilFinished / 1000 + 1) is left alone. onFinish still sets secondsRemaining to 0. startMainActivity still does not call finish. Concatenating a long gives the same digits that StringBuilder.append does. The generic findViewById still returns null if the id is missing, just as the cast did, so nothing changes there either. A test only needs to pin down that the timer text reads "App is done loading in: N" on each tick, and that MainActivity gets started.